The constant holding the Facebook package name for the sharing button is misspelled "FAECBOOK", and a preferences accessor is spelled "Estantertia" instead of "Estanteria". These typos make the code harder to read and search. I want the names spelled correctly everywhere they are used, with sharing behaviour unchanged.

Constants defines the Facebook package "com.facebook.katana" under COMPARTIR_LINK_FAECBOOK, next to the correctly spelled WHATS_APP and TWITTER entries. VistaDiarioActivity passes it to setCompartir for bt_compartir_fa, and VistaDiarioActivityTest checks that the Facebook intent targets that package. I am renaming the constant to COMPARTIR_LINK_FACEBOOK and keeping its value, so the intent still goes to the same app. I am not adding an alias under the old name, because that would keep the typo in circulation. The preferences accessors get the same kind of fix, becoming getDefaultLanguageEstanteria and setDefaultLanguageEstanteria.

A rename like this only compiles once every reference is updated. That means the activity, its test and SplashActivityTest, plus any other callers a project-wide search turns up. The tests still pin the behaviour: the Facebook intent's package must equal the constant, the share text must stay "Estoy leyendo este diario: https://cronicanacional.example/", and the default shelf language must come back as "es".